The auto face-liveness screen talks to the camera library, the EXIF reader and the Play Services task helper through short, unclear names (frame accessors like `f().n()`, `c_2` results, `h0.a_2`, `o_2.a`, camera calls like `G()` and `R()`). These do not match the libraries' published APIs, so the screen is hard to read and cannot be built or maintained against the real dependencies. It should use the documented CameraView, AndroidX ExifInterface and Tasks APIs while keeping today's behaviour the same. That behaviour covers frame analysis, recording, conversion, upload and rotation of the reference image. Face detection should also be replaceable in tests.

Right now the activity registers a frame listener and a camera listener and starts and stops recording through calls whose names say nothing. `cameraView.t`, `s`, `x`, `G`, `O` and `R` do that work. Frames arrive as `b_2`, and size, data class, data and rotation come from `f().n()`, `f().h()`, `c()`, `b()` and `e()`. Video results are `com.otaliastudios.cameraview.c_2` and are read with `a()`. The reference photo's orientation comes from `h0.a_2.f("Orientation", 1)`. Detection is awaited through `o_2.a(faceDetector.M(inputImage))`. None of this lines up with the libraries' documentation, so every reading depends on guessing what each letter means.

My approach is to map each call one-to-one onto the public API with the same meaning.
- Frame size becomes `getSize().getWidth()` / `getHeight()`, and the data becomes `getDataClass()` and `getData()`.
- Rotation becomes `getRotationToUser()`. That is the value ML Kit's input image expects, and it is what `FrameEntry` stores for the video converter. The converter turns each bitmap upright with it.
- On the camera side I use `addFrameProcessor`, `addCameraListener`, `clearFrameProcessors`, `isTakingVideo`, `stopVideo`, `Mode.PICTURE` and `Audio.OFF`.
- The listener overrides become `onVideoTaken`, `onCameraError`, `onPictureTaken` and `onVideoRecordingStart`.
- `capturedPhoto` and the processing and upload methods take `VideoResult` and read the file with `getFile()`.
- EXIF reading uses AndroidX `ExifInterface.getAttributeInt`.
- Detection is awaited with `Tasks.await`.

The ML Kit types `b8.a_2` and `d8.a_2`, and calls like `faceDetector.M` and the options builder, keep their current names. Renaming them is a separate step.

Starting a recording needs care. The camera runs in `Mode.PICTURE`, and CameraView only allows a full `takeVideo` in video mode. So the call that writes `video.mp4` has to be `takeVideoSnapshot`, which records from the preview and works in picture mode. The existing comment before that check still mentions `G()`. It will read oddly after the rename, so I want to update it.

I am moving the blocking detection call into a protected `detectFaces(inputImage, frame)` method rather than keeping it inline. Inline, it is the one piece a test cannot steer. Behind an overridable method, a test subclass can return fixed face lists without a real detector. `Tasks.await` blocks and throws checked exceptions. Frame processors run off the main thread, so blocking there should be acceptable. The call sits inside the try that already throws a plain `Exception` when the input image is null, so those exceptions should land in the existing catch. That still needs a look.

Other things have to move with this:
- `bitmapHelper.fromFrame` must accept the library's `Frame`.
- `frames2` becomes a `List<Frame>`. Whether anything keeps frames past the processor call needs checking, because the library recycles them.
- `FrameEntry` and `VideoConverter` exist as plain classes the activity can use.
- The build needs the CameraView, exifinterface and play-services-tasks dependencies declared.

A test should override `detectFaces` to feed controlled results and check a few things:
- `frameWidth` and `frameHeight` come from the frame size.
- Byte-array frames build NV21 input with the user rotation.
- Kept frames carry that same rotation into `capturedFrames` when `useFrameBuffer` is false.
- `onVideoTaken` keeps the result and clears processors only when `stableFrameCount` is at least 4, and otherwise resets.
- A reference image without an orientation tag falls back to 1 and stays unrotated.